The re-login and password-reset code in the second authentication API class no longer fits the rest of the authentication module. It still reports failures with the old auth exception types, launches callbacks through the old coroutine scope helper, and calls the generated re-login endpoint with arguments it no longer takes. The sibling MFA, PIN and password jobs are being moved to the environment-based player base path at the same time. Bring this class in line so the module builds again. Callers must keep getting the same signals: 409 as a session-state error, other failures as session errors that still carry the re-login token.

Today the re-login path builds a MobileAuthenticationApi, calls mobileReLogin with correlationId and playerId set to null plus the request, and maps failures onto emitter errors on the main thread. A ClientError or ServerError with status 409 becomes SessionStateException built from the body text. Any other status becomes SessionErrorException built from the body text and the reLoginToken. A ClientException or ServerException without a typed error response, and any other exception, becomes SessionErrorException carrying only the token. The password-reset path turns every failure into MissingSessionException, using the body text as the message when one is available, and then completes the emitter. Every signal goes through CoroutineScopeFactory.create(Dispatchers.Main).launch.

The trouble is that these calls point at the old exception types under app.exceptions.AuthException and at the old scope factory. The session exceptions I need to use are the ones nested in SessionService, and their constructors differ. SessionStateException takes a second integer argument. SessionErrorException names its second parameter tempSecret instead of reLoginToken. MissingSessionException is built with no message. The generated re-login method also no longer accepts correlationId and playerId. Since both were always passed as null, dropping them should not change the request.

I'll switch the imports to the SessionService exceptions and keep each mapping exactly as it is. The 409 checks, the split between typed and untyped error responses, and the token travelling with the error all stay. For SessionStateException I pass 0 as the new integer. It is unclear what that value means; it may be a count or a code. A look at SessionService should confirm that 0 is a sensible neutral value, because before this nothing was supplied there. The positional SessionErrorException calls keep working unchanged. The named calls just need tempSecret = reLoginToken.

For the main-thread posting I use CoroutineScope(Dispatchers.Main) directly instead of introducing a new helper. The job classes in this module already import kotlinx.coroutines.CoroutineScope, and the old factory import is going away. I need to check that this file imports CoroutineScope, because it is not among the imports I am editing. MissingSessionException no longer takes a message, so the typed and untyped branches in the password-reset catches end up identical. I'll leave their structure alone to keep the change small. The comment about a missing body building the exception without a message still reads roughly right, but it now describes both branches.

Other files change alongside this one. ChangePincodeJob, ChangePasswordJob and the MFA enable/disable coroutines switch from getPlayerBasePath to endpointService.environment.playerBasePath. AuthenticationApi makes endpointService and client internal so those jobs can reach them. This class builds its own clients from its endpointService, so the base-path lines at the top of these functions probably need the same treatment and are worth rechecking. I should also search for anything that catches the old app.exceptions types from this class, because those catch sites would stop matching.

Tests should fix the mapping in place. For re-login, a 409 from the client side and from the server side must give SessionStateException. A non-409 ClientError or ServerError must give SessionErrorException whose secret equals the re-login token passed in. A ClientException or ServerException without a typed response, and a generic exception, must also carry that token. A successful response must reach onSuccess. For password reset, each failure kind must produce MissingSessionException. Emissions should happen on the main dispatcher, which a test dispatcher can stand in for.